The favorites adapter has moved to the `app.ui.adapter` package, and its callback methods now have new names, so `FavoriteClickListener` and the other listeners no longer compile. They need to match the adapter again, so that tapping a favorite still opens the paper and updates its click count.

`FavoriteClickListener` implements `FavoritesAdapter.PaperOpenCallback`. It imports the adapter from `app.ui.adapters` and overrides `onPaperOpen(NewsEntry)`. That method gets a writable database from the activity's `dbHelper`, reads the current click count, and opens the paper. The adapter now lives in `app.ui.adapter`, and the open callback is `onPaperSelected`. The import fails, and the `@Override` no longer matches any interface method. I fix the import and rename the method. The body stays as it is. I could add a shim interface or keep the old name, but the callbacks belong to the adapter, and renaming follows it with the least code.

The same edit applies to `MainPaperClickListener` and `MainPaperTapListener`. The long-press listeners rename `onPaperFavorite` to `onPaperLongSelected` on `PaperFavoriteCallback`. `SearchActivity` and the all-newspapers screen build `FavoritesAdapter` from the new package. Other places that still import `app.ui.adapters` probably need a search. A test should confirm that a tap on a favorites row reaches `onPaperSelected` and still increments the click count before the paper loads.